The BaseActivity method called `showAlert` does not show an alert. It opens a non-cancelable spinner progress dialog, and it sits next to real alert helpers such as `showAlertByResource`. Callers cannot tell from the name whether they get a blocking spinner or a dismissable message. The helpers should be named for what they actually show.

In BaseActivity, `showAlert(ctx, msg)` calls `showAlertWithTitle` with a null title. That calls `showAlertCancelable` with cancelable false, which calls `showAlertWithStyle` with `ProgressDialog.STYLE_SPINNER`, which ends in `showProgressDialog(..., 100)`. So the whole chain builds a progress dialog. Meanwhile `showAlertByResource` and `showAlertWithListener` build real alerts. Callers like the two VPOS spots, which put up "please wait" before `sendData` or `postRequest` to `subatmQueryFee.do`, read as if they show a message box.

I'll rename the four-method chain to `showProgress`, `showProgressWithTitle`, `showProgressCancelable` and `showProgressWithStyle`. The arguments and behaviour stay exactly the same. I'm not adding aliases, because a leftover `showAlert` would keep the confusion alive. Every call site has to move together in one step: VPOS, ZZTong, ZZTongCardTask, Login, Main, Transfer, CardPin, CardPackManagerActivity and the rest. I still need to search the project for any other callers of the old names. There's nothing behavioural to test, so a successful compile is the check that proves no caller was missed.